In the quick-access PIN screen, the method that wipes the four PIN boxes is called finishCurrentActivity, yet it never closes the screen. It only clears the boxes and their selected state so that PIN entry starts over. The same misleading name is used on several other screens for unrelated work, such as opening a chooser dialog or loading subcategories. I want each of these methods named for what it actually does, so readers stop assuming the screen closes and callers are easier to follow.

In this activity, finishCurrentActivity takes pinWatcher off editQuick4, then empties the boxes and clears their selected state. It runs when the length check fails, after the first PIN is captured and before the title changes to "Confirm PIN", and when the confirmation does not match. The back-click listener also calls it when isFirstEntry is false. Nothing in it finishes the activity, and the doc comment even has to say "The activity stays open" to counter its own name. The fix is a rename to clearPinBoxes, which makes that disclaimer unnecessary, so I drop it. I also update the comment near addTextChangedListener that refers to the method by name. It notes that pinWatcher is attached only there and stays detached after the first clear. That detachment is existing behaviour I am not touching, and the comment still needs to name the method correctly.

Changing behaviour, or sharing one helper across screens, would widen the scope. Each activity's method does something different, so each gets its own name: clearPinBoxes in the verify screen, loadSubcategories for the profile and become-seeker screens, showImageSourceDialog, startVoiceRecording, and so on. Every caller, including the listener classes, has to be updated together, along with comments that name the old method. Probably a search for any remaining finishCurrentActivity reference is needed. A test should confirm that a wrong-length PIN still clears all four boxes and leaves the activity running.